When a texture quad has both a texture offset and a texture scale, taps land on the wrong texture regions. Click mapping applies scale and offset differently from how the quad's texture coordinates are built, so regions of interest fire in the wrong places. Click-to-texture mapping should match the rendered texture.

Right now getTextureCoordsFromGlobal undoes the rotation and normalises the point against the quad's corners, using mCoords indices 0/1 and 6/7. It then divides by mTextureScales and adds mTextureOffset afterwards. The init code builds texture coordinates the other way round: it adds the offset first and then divides by the scale. With an offset of 0.5 and a scale of 2, the two orders give different answers. A point that init places at 0.375 gets mapped to a different x by the click path, so regions are hit or missed wrongly. The fix is to swap the order so the offset is added before the division, which keeps click mapping consistent with init. Changing init to match the click path instead would change what gets rendered, and that is not the goal.

I'll also fix the comments. The corner comment calls indices 6 and 7 "corner 3", but they are the x and y of vertex 2, the opposite corner. The zero-width divide-by-zero stays as it is. For the test, I'll set offset (0.5, 0) and scale (2, 1), call init, and add a region covering (0, 0, 0.5, 0.5). A click at (-0.5, 0.5) should give texture x (0.25 + 0.5) / 2 = 0.375, inside the region, so the event should be a TextureRegion.